The course small play window no longer builds. Its imports point at names that are not where the code expects them. The player class, the auto-refresh page interface and the generated view binding for the floating window have all moved or been renamed. Other pages have already switched to the shared `refresh.AutoRefreshPage` interface. The floating window should compile against the current player, the current page interface and the current layout binding, and it should keep its drag, pinch-to-scale, rounded corners and video rendering. That way users can still watch a course in the small floating window.

`SmallPlayWindow` imports `media.PlayerCore`, `callback.AutoRefreshPage` and `app.databinding.SmallWindowPlayBinding`. It inflates that binding and wires its views. It calls `playRoot.setScaleRange`, `setTouchCallback`, the outline provider and `clipToOutline`. When the window is added, it calls `player?.attachView(binding.videoView)`. None of those imports, nor `playRoot`, `attachView` or `videoView`, line up with the project as it now stands. `AutoRefreshPage` now lives in the new `refresh` package, and other classes already import it from there. `BaseH5Activity` now uses the `cn.org.dalrifen.solterex.databinding` package for its binding, so this window's binding probably belongs there too, as `CourseSmallWindowPlayBinding`.

For the player I want the smallest edit that compiles. I will import `app.playback.Player as PlayerCore`. That keeps every existing `PlayerCore` reference in the file, so the body stays the same. I think this is better than renaming every use. The one API difference I know of is how the render view gets attached. The current player exposes `setRenderView` rather than `attachView`, so that call changes. I still need to check that `Player` keeps the other members this class calls, and whether `BasePlayer` still implements it for the `PlaybackGuard` branch.

The layout's ids also differ under the new binding. The root is `swprRoot` and the video view is `txcVideoView`. `swprRoot` must still be the scalable, touch-aware root that provides `setScaleRange` and `setTouchCallback`. Otherwise pinch, drag and tap-to-toggle break without any warning. `txcVideoView` is presumably the `TXCloudVideoView` that is already imported. The close and forward/backward buttons keep the same ids, so their listeners stay as they are. I should search for any remaining `playRoot` or `videoView` references elsewhere in this file.

To test, I would open a course and shrink it to the small window. The checks are that video renders in the window, that dragging moves it, that pinching scales it within `minScale` and `maxScale` without also dragging, that a tap toggles the controls, and that the corners stay rounded. A page that implements `AutoRefreshPage` and refuses `canShowSuspendWindow` should still keep the window from showing.